The model classes such as RelationRequestList still declare the return types of their b() and d(fieldName, value) overrides with the opaque short type name k. That name is unreadable. The signatures should use the readable generic-data type from the API client utilities, so the models are easier to understand and maintain.

In RelationRequestList, b() returns a cast of super.a() to RelationRequestList, and d(fieldName, value) delegates to set. Both are declared to return k, which is imported from com.google.a.a.f.k. What that name means is unclear from the code. The intent is that these overrides return the map-like data type, so I am switching the import to com.google.api.client.util.GenericData and declaring both return types with it. That only works if the parent type's b() and d(...) also return GenericData or a supertype of it, so I need to check that first. The bodies stay as they are.

I would rather keep the current names b and d than rename the methods too. That keeps the change limited to return types. The same import and signature swap is needed across the other models that extend b_2: the achievement, secrets, chat, relations, contest, profile and search filter classes, and the nested type in SecretsApi. A compile of the whole project is the main check. A small test should confirm that b() on a populated RelationRequestList still returns a RelationRequestList, and that d() stores the field value.